Several shared static fields on UserStatusManager are named for things they do not hold, which makes the WeChat pay and WeChat auth code hard to follow. "sessionToken" picks which WeChat Pay result flow runs. "lastAuctionId" holds the order number being paid. "pendingMessage" holds a WeChat auth code. "prestigeValue" marks that an auth round-trip is pending. Please give these fields names that say what they carry, everywhere they are used, including through ApiConfig. Pay and bind behaviour must stay exactly the same. This matters because a misleading name invites someone to reuse or clear the field for its apparent purpose.

In the pay result activity, the branch is picked by comparing UserStatusManager.sessionToken with "1", "2", "3" and "4". "1" queries the server and fills the page. "2" goes to the paid order detail. "3" and "4" are the bail and integrity-bail payments, which toast and finish. The order number comes from UserStatusManager.lastAuctionId, and "-1" means no order is pending. After the user jumps to the order detail, the field is reset to "-1" so a later result does not pick the order up again. Elsewhere, prestigeValue and pendingMessage carry the WeChat authorization handshake across onResume in PersonInfoTxActivity and PhoneBindActivity.

The logic itself is fine; the problem is the names. "sessionToken" reads like an auth credential, and someone could plausibly clear it on logout or overwrite it with a real token, which would silently break the pay routing. "lastAuctionId" suggests an auction, but PayDetailActivity and SubmitOrderActivity store an ordersn in it. "prestigeValue" sits among the rank and exp counters and looks like a score. I want wechatPayFlow, payingOrderSn, wechatAuthCode and wechatAuthPending, so each name says what the field carries.

I could move this state into a dedicated pay-state holder or use an enum for the flow. That would change more than naming, though, and every writer would still have to be touched. ApiConfig extends UserStatusManager, so the same static field is reached as ApiConfig.x or UserStatusManager.x. Renaming the field on UserStatusManager therefore covers both spellings at once. I keep the string values "1" to "4" and the "-1" sentinel exactly as they are, so routing and reset behaviour are unchanged.

What else has to change: every reader and writer. That includes the PayDetailActivity, BailActivity, HonestBailActivity and SubmitOrderActivity writers; the latter goes through ApiConfig. It also includes the auth-flow activities, and probably the WeChat login entry activity that stores the auth code, which still needs a look. The compiler will flag any missed reference, but I should check that nothing looks these fields up by name through reflection or string keys. The comments that mention the old names also need updating: the class doc here, the ApiConfig doc, and the onResume and pullWechat comments.

A test should pin down a few things. Each of the four flow values still reaches the same branch for errCode 0, -1 and -2. An errCode outside those three still leaves the activity open. Going to the order detail resets payingOrderSn to "-1". The auth handshake still fires exactly once per authorization and resets the pending flag even without a code or a network.